The parameter of getTopicsToSubscribe in MessageReceiver is named serviceType, but it holds a Service object, not a type or enum. The name misleads readers and maintainers. Rename it, and update its Javadoc, so the name says what the argument actually is.

getTopicsToSubscribe takes a Service and a list of topics. It copies the topics into a new ArrayList so the caller's list is never changed. It then appends "push_notification" when service.getServiceInfo().isPushSubscriptionNeeded() is true. The parameter is called serviceType, which suggests an enum or class token. The method really calls getServiceInfo() on an instance, so the name is plain confusion, not a bug.

I rename the parameter to service and keep the @param tag in step so the Javadoc agrees. Since it is only a parameter, the rename stays inside the method. Callers pass arguments by position, so no other file needs to change, and the method's behaviour stays the same. No new test is needed. Any existing test covering whether the push topic is added and whether the input list is left untouched should still pass unchanged.